In the template centre, the second and third tabs show the wrong content. "折纸模版" opens the 元气 templates, and "元气模版" opens the 折纸 templates. Each tab should show the category its title names, so users land on the templates they picked.

The activity fills mStrings and mFragments in parallel and hands both to FragmentAdapter. The adapter pairs them by position. The titles run 复古, 折纸, 元气, 中国风. The fragments run Fragment_fugu, Fragment_yuanqi, Fragment_zhezhi, Fragment_zhongguof. So positions one and two are crossed. The comment above them even states that the second and third titles pair with yuanqi and zhezhi "in that order". That comment records the mistake rather than guarding against it.

I could fix this by reordering the titles instead. But the tab order users see should stay as it is, so I swap the two fragment additions. I also shorten the comment to the general rule that both lists must change together. The first and last entries already match and stay untouched. A test should open the template centre, walk each tab, and assert that the page under each title is the matching fragment class. That catches any future drift between the two lists.